The reader's cover page item still calls helpers through short, unclear names: a one-letter null-check class, a return type that gives no hint it is a view binding, and a colour lookup whose meaning can't be read from the call. The sibling page items are being moved to the standard Kotlin, AndroidX and ViewBinding names, so this one is now the odd one out and hard to read or maintain. It should use the same readable library calls while behaving exactly as before: same colours, same null-check messages, same binding and click handling.

Right now CoverItem builds its ItemReadCoverBinding by hand in createHolder. It finds fl, ivCover, tvAuthor, tvCopyright and tvTitle by id, treats the root as the PageLayout, and throws naming the first missing id. In bindData it pads for the status bar, paints the page background from ReaderState.backgroundResId, loads the book thumbnail with Glide, sets title, author and copyright text, picks a title colour, and registers fl as a click view. The logic is fine. What makes it hard to work with is that almost every support call goes through a name I can't read: j.e and j.d for the null checks, r.z.a as the return type of createHolder, and r.h.b.a.b for turning a colour resource into a colour int.

These calls follow recognisable patterns. j.e always takes a parameter and its parameter name ("data", "view", "context"). j.d takes a value with the expression text it came from ("binding.fl", "binding.tvTitle"). Those are the two Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. r.h.b.a.b is always given a context and a colour resource id and returns a colour, which is what ContextCompat.getColor does. r.z.a is what createHolder hands back as an ItemReadCoverBinding, so it is the ViewBinding interface. The sibling items PageTextItem and BuyPageItem are getting exactly these replacements, so I'll match them.

I'm only swapping each call site for its readable equivalent and adding the three imports. I'm not restructuring createHolder to call ItemReadCoverBinding.bind, removing the doubled context check in bindData, or turning the item into a subclass of some new base class. Any of those would change behaviour or grow the job, and it would stop lining up one-to-one with the sibling items. The message strings stay verbatim, including "ItemReadCoverBinding.bind(view)", even though the binding is built directly. They are only diagnostics, and changing them is a separate question.

The override needs care. createHolder carries @Override against lib.adapter.BindingItem, so the return type has to be ViewBinding or a subtype of what BindingItem declares. The new BaseBindingHolder also overrides createHolder with ViewBinding, which suggests BindingItem is already declared that way. I still need to confirm BindingItem itself before building, because if it still names the old type the override won't compile. Elsewhere, any caller that relies on the old names for this item probably needs the same rename. The adapters are also moving from BindingListAdapter to BaseBindingAdapter, but that doesn't touch this class.

A few edge cases must behave the same. A null book still gives Glide a null model and null text for title, author and copyright. The title colour still flips to 2131034243 when backgroundResId equals 2131034192, and uses 2131034192 otherwise. Null checks still throw for null context or view, with the same parameter names. The status-bar padding logic is untouched, including its -1 default when the dimension isn't found.

A test should pin down these points. createHolder returns a binding whose pageLayout is the root view, and it throws naming the missing id when a child is absent. bindData sets the PageLayout background and its mBackgroundColor to the resolved colour of ReaderState.backgroundResId. The title colour follows the rule above under both backgrounds. The three text fields mirror the book, or are empty when the book is null, and fl ends up registered as a click view. Passing a null view to createHolder should still fail with a message naming "view".